The membership centre screen and several neighbouring popups and helpers depend on a patchwork of one-off wrapper packages for density conversion, string checks, map building and RxJava threading and observers. These wrappers are scattered, named inconsistently, and in places do not line up with the RxJava interfaces they are used against. I want this screen to rely only on the standard RxJava classes and the project's shared utility classes, so it builds cleanly and behaves exactly as before. Sheet margins, price-list spacing, request parameters and how responses are handled must not change.

Right now the VIP centre activity pulls density helpers from DensityUtil and map helpers from MapUtils. For RxJava threading it uses WorkSchedulers.io() and MainSchedulers.mainThread(). ResultObserver is the observer for the my-VIP request. The anonymous Observer in requestVipPopInfo overrides onSubscribe with a SubscriptionHandle parameter. That last one is the clearest symptom. An RxJava Observer's onSubscribe takes a Disposable, so a method taking a different type does not implement the interface. Neighbouring classes show the same problem. ChatGuidePopup, SendGiftPopup and UploadHelper each import their own differently named copy of the same helpers, such as collection.MapUtils, tools.StringUtils, zt.b_2 and threads.WorkerSchedulers. It is very hard to tell which of these is meant.

I am not writing yet another adapter layer. I'm going straight to the real types: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Disposable. For string checks I use blankj's StringUtils, for density conversion app.util.DisplayUtils, and for map construction maps.MapBuilder. The other changed files converge on the same set, so the project ends up with one name per concept. In this activity, the bottom-sheet callback and the price item decoration call DisplayUtils.dp2px and px2dp in place of DensityUtil. Both parameter-map sites call MapBuilder.hashMapOf in place of MapUtils.hashMapOf.

The behaviour I must preserve is numeric. When the sheet state changes, the callback computes an 88 dp margin. On STATE_EXPANDED it returns early when the current top margin, converted to dp, is already between 80 and 93 inclusive. It only resets the margin when the value is below 80 or above 93. If DisplayUtils rounds or truncates differently from DensityUtil, that window could shift by a pixel on some densities. So I still need to confirm the conversion formula matches.

The price list decoration gives the first item 24 dp left and 6 dp right. The last item gets 6 dp left and 24 dp right, and everything else gets 6 dp on both sides. Those values should come out identical. hashMapOf has to return a mutable HashMap, because both call sites immediately put more keys: payAmount and productType on the purchase path, from on the pop-info path.

DisposableObserver is abstract over onNext, onError and onComplete. It has onStart rather than onSubscribe. I need to check that the anonymous class in the my-VIP request implements onError and onComplete, and does not override anything only ResultObserver provided. Otherwise it will not compile. The plain Observer in requestVipPopInfo keeps its empty onSubscribe, now taking a Disposable. I also need to confirm that the Observer import there is io.reactivex.Observer and not another wrapper type. LoadingDialog2.dismiss() in onNext stays where it is. The same swaps have to land in the other popups and helpers, including replacing k_2.a() with Utils.getApp(), or the build will still depend on the old packages.

For verification, the module has to compile with none of the old wrapper packages referenced from this file. A UI or instrumentation check should pin down three things. First, dragging or expanding the sheet leaves it 88 dp below the coordinator top, and collapsing removes the margin. Second, the first and last price cards keep their 24 dp outer spacing. Third, the my-VIP and pop-info requests still deliver results on the main thread. A small unit test on MapBuilder.hashMapOf should confirm it returns a HashMap that contains the seed pair and accepts further puts.